The data-access fields are still named `dbHelper` even though they hold DAO objects such as `NotificationDao` and `ProvinceDao`. The old name reads like a SQLite open-helper and misleads readers about what the object is. Each field should be named after the DAO it holds, and a redundant cast should go too. Behaviour must not change.

In `FirebaseMessagingService`, `saveNotification` builds a `NotificationDao` into a field called `dbHelper`. It opens it, inserts the notification with "0" as the last field (catching and printing any throwable), then closes it. `ProvinsiRemoteLoader` uses the same `dbHelper` name for a `ProvinceDao`. The name probably dates from before these classes were DAOs. Now it hides which table or entity each field touches. I am renaming each field after its type, `notificationDao` and `provinceDao`, instead of picking one generic new name, so a call site reads on its own. The `(CharSequence)` cast on `title` in `setContentTitle` is also pointless, since `title` is already a String, so I am dropping it.

This is a pure rename. The open, insert and close order stays exactly as it is, and so does the swallowed exception. So does the province loader's odd rule of inserting only when `deleteAllProvinces` returns zero. I keep these as they are, since this is not the place to change behaviour. Other files that still use `dbHelper` for a DAO probably need the same treatment, so I'll grep for them. No new test is needed beyond confirming the build compiles and notifications are still stored and shown.